MainActivity has some readability problems. The log tag field carries an unclear numbered name, tag3. The rate-dialog callback decides whether to open the Play Store listing by comparing the button code to a bare -1, and nothing explains what that number means. I want both made self-explanatory so later readers don't misread or break them. Runtime behaviour should stay exactly the same.

In MainActivity the field tag3 holds the class's simple name and is used for logging, for example in onClick. The numeric suffix says nothing, so I'm renaming it to tag. I still need to check every other use of tag3 in the class and update it. I also need to confirm that no other member called tag exists there, because that would clash. In onClickButton of the rate dialog's OnClickButtonListener, the store intent fires only when which == -1. The -1 is DialogInterface.BUTTON_POSITIVE, the framework's code for the positive button, so I'll compare against that constant and add the import. It's the same value, so nothing changes at runtime: the positive button opens the listing and every other value still does nothing. I'll update the nearby comment to say "positive button" instead of -1.

This is part of a wider naming tidy-up. Other code has similar numbered names, such as addPlace2 and addStop2 in MapPlacesPresenter, which lose their suffixes. Every caller of those methods has to move to the new names, and a build will catch any I miss. The only behaviour worth pinning down in a test is the rate dialog. Clicking the positive button should start an ACTION_VIEW intent for the app's store page. Any other button value should start nothing.